Search analytics are defined twice: the general search event family and a separate, narrower one used only by the search paging source for its "load" and "load_no_results" events. Both report under "search" but with different attribute sets, and the paging source still needs a pass-through conversion before handing events to the tracker. I want a single search event family that also carries the suggested, recent and location attributes with sensible defaults. The paging source should use it directly so search reporting stays consistent. The source should also build against the current response model and the app's own helper package.

Today `SearchPagingSource` imports `Load` and `LoadNoResults` from `AnalyticEvent.Factory.SearchEvent`. That is a second sealed hierarchy beside `Factory.Search` and also reports under "search". Before tracking, it wraps each event in `AnalyticsEvents.from(event)`, which only returns its argument. `Factory.Search.Load` requires `ids` and `message` and `LoadNoResults` requires `message`, which the paging source does not have, and they lack `is_suggested`, `location_iso` and `is_recent`. That gap is probably why the duplicate exists.

I'll fold the duplicate into `Search`. `Search.Load` gets defaults for `ids` and `message`, plus `isSuggested`, `locationIso` and `isRecent`. `Search.LoadNoResults` gets a default `message`, plus `isSuggested` and `locationIso`. Then `SearchEvent` and the `from` helper go away, and `emitEventDelayed` passes the event straight to `analytics.onEventReceived`. I'll import `Factory.Search` under the alias `SearchEvent`, so `emitEventDelayed`'s parameter type and any other `SearchEvent` references in this file still compile. I still need to check that every such reference names something that exists on `Search`.

The payloads shift a little. "load" now also carries `ids` (empty) and `message` (null). "load_no_results" gains `message` but no longer sends `is_recent`, so any dashboards that read that key need a look. `action` is now appended to the attributes rather than placed first, which matters only if something depends on map order.

`addTo` now comes from `com.pax.app.extensions`. `PaginatedResponse.results` is probably non-nullable now, so I can drop `isNullOrEmpty` and `orEmpty` in favour of `isEmpty`, `isNotEmpty` and a plain `map`. A null `results` would now fail rather than read as empty, so I'll confirm the DTO really is non-nullable.

The branching stays the same. A blank `previous` marks the first page, which gets `SearchBar` plus either `NoResults` or the mapped results, and an event. Later pages only append results. Tests should cover four cases:
- An empty first page yields SearchBar, NoResults and a "load_no_results" event with the filter.
- A non-empty first page yields SearchBar, the mapped results and a "load" event.
- A later page emits no event.
- No event reaches the tracker once the source is disposed.